Clients that address their target by IIOP profile (GIOP 1.2 ProfileAddr, e.g. GIOPAddressingDisposition set to 1) fail on this transport, both for ordinary requests and for the locate request a corbaloc: URL triggers. They already work over the socket transport. They should work here too, including after the connection has switched to the IDR encoding.

In MessageReader, once the header is parsed and the input stream is set up, I call msg.read(input) straight away. A request or locate request that names its target by profile has to turn the encoded profile back into an object key, and that probably needs the ORB. On the socket transport RequestMessage and LocateRequestMessage get their ORB before reading, but here they never do, so the profile case has nothing to build the target with. Key-addressed requests don't notice, which is probably why only ProfileAddr clients fail.

I'll do what the socket path does. Just before msg.read, if the message is a RequestMessage or LocateRequestMessage, I call setOrb with the reader's orb cast to com.ibm.CORBA.iiop.ORB. Other message types are left alone. I'm not changing how reading works. The profile test moves to InvokeTest. It should pin down repeated calls, so the IDR switchover is covered, and a locate request through Orbs.corbaloc with the profile-addressing client ORB.